The payment web view's data-loading code explicitly casts the parcelable "data" extra to ICBCData and BCMData. The casts are redundant and draw IDE/lint warnings. Remove this noise so the payment setup reads cleanly, with the ICBC and BCM payment behaviour unchanged.

In initData, PayWebViewActivity reads the "from" extra. For "icbcpay" it pulls the "data" parcelable and passes its fields to payICBC. For "bcmpay" it does the same with payBCM. Both reads wrap getIntent().getParcelableExtra("data") in an explicit cast, to ICBCData and BCMData. getParcelableExtra is generic in its return type, so the compiler infers T from the assignment target. That makes the casts redundant, which is why they get flagged. Dropping them does not change the compiled behaviour. The compiler still inserts a checked cast at the assignment, so a wrong type still fails at runtime just as it does now.

I'm choosing not to switch to the newer getParcelableExtra overload that takes a Class argument. That would depend on API level and goes beyond tidying. Nothing else in the file needs to change. A test would check that each branch still reads its data object and calls payICBC or payBCM with the same fields.